When a logged-in user taps the avatar in the side menu, nothing happens; only a second tap opens the avatar photo chooser. After logging out, tapping the avatar still opens the avatar editor instead of the login screen. The first tap should open the chooser, and the login screen should return after logout.

Today, when `Account.isLogin()` is true, `toLogin()` does not open anything. It uses `MyAQuery` to attach a new `EditUserAvatarClickListener` to `loginBtn` as its click handler, so the editor only opens on a later tap. Because that listener replaces the button's handler, the button probably never reaches `toLogin()` again. After logout it keeps opening the avatar editor instead of starting `LoginFragmentActivity`. The existing comment documents this behaviour, so it is a known shortcut rather than an accident.

The fix is to stop rewiring the button and call `new EditUserAvatarClickListener(getActivity()).onClick(loginBtn)` directly. Each tap then decides again based on the current login state. The logged-out path stays the same, and I update the comment to match. The existing avatar test clicks the header once before `pickAvatar` to install the listener, so that extra click has to go. A new test should log in and check that one tap shows the chooser dialog. It should then log out through the settings screen and check that the next tap starts `LoginFragmentActivity`.